The list adapters and related helpers are cluttered with explicit casts such as `(View)`, `(Integer)` and `(String)` on values whose types are already known. I want these redundant casts cleaned up so the code reads plainly. Runtime behaviour must stay the same.

In ExpandableListViewAdapter, the two places that attach a View.OnClickListener to a row widget wrap `viewHolder.getViewHolderViews().get(i)` in a `(View)` cast before calling setOnClickListener. This probably means the element type returned there is already View, so the cast adds nothing but noise. That is worth checking in the view holder's declaration before dropping it. If the list were raw or held Object, removing the cast would not compile. The same pattern appears in ListViewAdapter, both pinned-header adapters and WidgetParseUtil. Matching casts on the selector map and on `getPiclist()` elsewhere go along with it so the cleanup is consistent.

I am only removing the casts. I am not restructuring the repeated `get(i)` lookups, because that would widen the change beyond a no-behaviour cleanup. The null check on each widget stays where it is, and so does the mapKey-based listener lookup at click time. There is nothing new to test. A successful compile plus a quick check that row clicks still reach the listener is enough.